The photo grid adapters name their image-path list differently from screen to screen: imagePaths for topics, urls for repairs, paths for complaints. The same add-photo, remove and submit logic then reads three ways. One shared name is wanted so every screen reads alike and is easier to maintain.

In this topic-submit listener, the submit handler checks picAdapter.imagePaths. The last entry is the "add photo" item, so size() - 1 is the number of photos. When that count is non-zero, it builds a File array. Each file path comes from the MD5 of imagePaths.get(i) appended to a source path. The repair and complaint screens do the same thing through urls and paths. I want the list to be called imgUrls in all three adapters. The other choice would be to keep each local name and add accessors, but that hides the duplication instead of removing it.

Here only the field name changes. The trailing-slot arithmetic and the MD5 cache-file naming must stay as they are. Every reader of the field has to move together: the remove, long-click and grid-click listeners on each screen, and the adapter declarations, which still need a look. A compile plus a check that submitting with zero photos and with several photos builds the same file list is enough.